In hotel search, after I pick a brand or district keyword and then either clear it with the delete icon or type a plain keyword, the search still filters by the earlier pick. Clearing or typing a keyword should drop that earlier filter, so results match what the screen shows.

searchCriteria is reused across submits. When a category pick is made, the submit path sets one of downtown, brand, district or landmark and clears the other three. The plain-keyword branch, which is taken when keywordId and keywordCategory are both empty, only sets keywords. So an id left over from an earlier category submit keeps filtering. The delete handler already blanks keyword and the four criteria fields. It leaves keywordId and keywordCategory in place, though, and the next submit then probably goes down the old category branch and sets the id again.

I want two fixes. First, the delete handler should also reset keywordId and keywordCategory. Second, the plain-keyword branch should clear all four id fields, the same way each category branch clears the fields it does not use, and the comment should say so. Fixing only the delete handler would still leave a typed keyword filtered by a stale id. The typed-search path probably empties the id and category itself, but that still needs a look. A test should cover two things: pick 全季, delete it, submit, and expect the unfiltered "全部(6)". Then pick a keyword, type 万豪, submit, and expect only H104.